In ConditionalComposable's else branch, the flag re-packing for the account list call copies changedFlags into a local named flags and then uses that alias throughout. This only adds noise to already dense bit arithmetic. The code should read the property directly while producing the same listChanged and listDefaults values.

Right now the else branch starts the replaceable group and then does `val flags = this.changedFlags`. It builds `shifted` and `listChanged` from that alias, with the constant 576 always ORed in and the defaultFlags bits shifted into the top range. It then derives `listDefaults` as `flags shr 24 and 14`. The alias holds the same value as the property, so it adds nothing except another name to track while checking the bit masks against the comments. The same cleanup is happening elsewhere: shadowing copies like a redundant `controller` local are being dropped and unclear names are being replaced.

I'll replace every use of `flags` with `changedFlags` and keep each mask, shift and constant as they are. The comments about 576 and about 234881024 giving 14 stay as written. This is a pure rename, so a test should confirm that AccountScreens.AccountList gets identical listChanged and listDefaults for a few flag inputs, including the case where both changedFlags and defaultFlags are 0 and listChanged comes out as 576.